The album screen and the player code around it are hard to read because of unclear names. The boolean passed when a chapter is played on mobile data is just called `need`. It gives no hint that it decides whether playback jumps to the tapped row or stays on the current chapter. The player's "is it playing" query is called `isPlaying2`, and the seek call is `seekTo2`, as if some other variant existed. I want these names to say what they mean, and I want the alpha literals written plainly, without any change in behaviour.

In the album fragment, `confirmPlayOnMobile` and `playChapter` take a boolean named `need`. Its only use is inside `playChapter`. When the player already holds this book, `need` picks between `position` and `PlayerManager.getInstance().getChapterIndex()` for `selectChapter`. The comment already says the play button passes false to keep the current chapter and a row tap passes true to jump. So the real meaning is "jump to position", and I'll rename the parameter `jumpToPosition` in both methods. I'll also update the comment and both dialog callbacks in `confirmPlayOnMobile` that forward it. This is a local rename: the parameter name is not part of any caller's contract, so existing call sites keep compiling.

The larger item is `PlayerManager.isPlaying2()`. It returns `MediaPlayerHelper.getInstance().getMediaPlayer().isPlaying()` and is documented as false while paused and before playback starts. I'm renaming it to `isPlaying()`. Before that I need to confirm that PlayerManager has no existing `isPlaying()` method, or the rename would collide. Renaming means updating every caller: the fab icon in this fragment, `selectChapter` itself, the play-list row binder, the audio-focus controller's ringing and focus-loss checks, the main fragment's play button paths, and the player fragment's play toggle. The javadoc on `paused` refers to it too. `seekTo2` gets the same treatment. It becomes `seekTo`, and the seek bar's stop-tracking handler is updated. While I'm in PlayerManager, `getPlaylist(this)` and `getPlaylist(PlayerManager.this)` inside the class can just read the `playlist` field. I still need to check that `getPlaylist` only returns that field, so that swapping it in is exact.

A few small clarity fixes go along with this. In the title bar, `setAlpha((float) 0.0)` becomes `0f`, which is the same value. Lambda parameters get clearer names: `in` becomes `timerSet`, and the LiveData observers get names matching what they hold. The literal cache status 0 becomes `ChapterDownloadBean.IS_DOWNLOADED`. That one only holds if the constant's value is 0, so I need to confirm it before relying on it.

Nothing here should change behaviour, so the check is the build plus a grep for any leftover `isPlaying2`/`seekTo2` references. Worth pinning by test or by hand:
- In this fragment, the play button on the current book keeps the current chapter, and a row tap jumps to that row.
- The fab shows pause only while the same book is playing.
- The mobile-data dialog still calls `playChapter` with the same flag from both buttons.